When a user picks a custom date range whose end comes before its start, the picker shows the "invalid time" toast, but the bad dates still get saved as the current range. Picking an invalid range should leave the previously stored range untouched.

Right now onPeriodSelect writes startDate and endDate into startCalendar and endCalendar first. Only after that does it compare endCalendar.before(startCalendar), show the toast and return. The existing comment even says so: the calendars already hold the rejected dates, and only the labels and the listener call are skipped. So anything that later reads those calendars gets a range the user was told is invalid. That could be the labels on the next refresh or a later listener call, though I still need to check exactly what reads them.

The fix is to validate on the incoming Date objects, using endDate.before(startDate), and only assign the calendars once the check passes. I considered rolling the calendars back after the check, but that needs copies of the old values for no benefit. Equal dates still pass, since before() is strict. I'll update the comment to match the new behaviour. A test should pick an end before the start and assert that both calendars keep their prior times. It should also cover a valid range, and check that the calendars update and updateSelectionState runs.